When the moves page becomes visible again, the list is sometimes not rebuilt for the current facing and variation. The skip logic counts calls rather than checking whether the list exists. Only calls made before the list view is created should skip the rebuild; every other visible call should rebuild.

Right now reloadMoves skips the rebuild whenever initialLoad is still true and clears the flag afterwards. That means the first call is always skipped, whatever state the fragment is in. If that first visible call happens after onCreateView has already built movesList, for example on a later return to the page, the list keeps a stale adapter. If it happens before the view exists, skipping is correct, but that comes from timing and not from any real check. The real condition is whether movesList has been created. So I'm switching the guard to movesList != null. Calls made before onCreateView then skip safely instead of dereferencing null, and every call after it rebuilds with swapAdapter.

I keep clearing initialLoad at the end, since other code may still read it. That needs a look. I'm also rewriting both comments to describe the new condition. A test should check two things. First, a reload before view creation does nothing and doesn't crash. Second, the first reload after onCreateView swaps in an adapter that matches the current facingRight and variation.